The order search screen still triggers order actions through the view model's old entry point. The operate view model is being reworked to dispatch order operations by id, so this screen must use the new dispatch. Otherwise search results would act differently from other order screens, or stop building.

In OrderSearchFragment there are two places that fire an order action. One is the direct click on an action view. That path is skipped when the view id is 2131231874. The other is the "more" popup, which lists every action except the last three. Both call actionViewModel.handleOrderAction and pass navController(), the fragment, the item and the chosen action. OrderOperateViewModel now exposes dispatchOperate instead. It takes a nullable NavController and hosts dialogs in the fragment's child fragment manager. The simplest fix is to point both call sites at dispatchOperate and keep the arguments as they are, since the fragment and item are already passed in order.

The helpers that receive the controller, ThrottledClickListener and RefundDialogInitializer, now accept a nullable NavController. So passing navController() through is fine even if it could be null. The remaining arguments at each call site still need a check against dispatchOperate's parameters. Any other screen that calls handleOrderAction probably needs the same rename.

A test should confirm two things. A normal action-view click reaches dispatchOperate with the item and the clicked text. Choosing entry N from the "more" popup dispatches the matching action from the list without the last three.